In GoalWeightFragment, and in several sibling fragments, the nullable view-binding field is named getProfile. That name suggests a profile getter, not a layout binding. It should follow the usual backing-field naming for a binding so the nullable holder and its non-null accessor read clearly and match across the fragments.

In GoalWeightFragment, getProfile holds the FragmentGoalWeightBinding inflated in onCreateView. The binding property returns it with a non-null assertion, so it throws if read before inflation. The name reads like a method or a profile lookup and hides that this is the private backing field behind binding. The same misleading name appears in PersonFragment, WeightFragment, PlanReadyFragment, HeightFragment, ShoppingFragment, GenderFragment and GoalFragment. Renaming only this file would leave the set inconsistent, so I rename it everywhere.

I'm choosing _binding, the usual backing-field pattern, over something like profileBinding, because _binding pairs directly with the binding accessor. GenderFragment and GoalFragment expose the binding through getBinding() instead of a property. I'll change only their backing field and leave the accessor alone. KDoc comments that mention getProfile by name, as in WeightFragment and ShoppingFragment, need updating too. This is a pure rename, so no behaviour changes. A compile is the main check, plus a search confirming no getProfile references remain in these fragments.